When a shopping-cart request on the shopping screen gets back an unsuccessful response (loading the cart, deleting an item, or changing a product quantity), the response body is never released. That leaks connections over time. Every response should be released whatever its status.

Three request methods in Activity_shopping_yyb follow the same pattern: they fetch the cart by user id, delete from the cart, or update a product's quantity. In each one, if the response is successful, the code reads response.body().string() and posts the result to mHandler. Reading the body to a string consumes and closes it. When the response is not successful, nothing happens, so that body stays open. OkHttp then can't return the connection to the pool, and it will probably log leak warnings.

The smallest fix is an else branch in each method that calls response.body().close(). That leaves the success path and its handler messages exactly as they are. I could wrap each method in try-with-resources or a finally block instead. That would also cover a string() call that throws. But it reshapes more code than this problem needs. A test should check that a non-2xx response ends with its body closed, and that a 2xx response still sends the same message.